The endpoint settings class in the core package is called UriConfig2, a name that says nothing about what it holds. It carries the data server base URL, the index and alternate data hosts, and the preview list, topic data and topic share addresses used by the nearby, navigation, preview and topic screens. Anyone reading or redirecting these settings in app code or tests has to already know what "2" means. I want the class to have a descriptive name that says it holds live-list endpoints, with every caller using it, and no change to any request the app makes.

Today NearbyCore builds each of its request URLs from UriConfig2.dataServerUrl: the grayscale info request, the nearby live index, the province-filtered list (through String.format, with prvOpt, uid and imei), and the province list. NavUrlHelper picks idxHost, dataServerUrl or altDataHost by the item's serv. TopicDetailActivity builds its share link from topicShareUrl. All of these read a static field when the call is made, not a value copied earlier. The tests rely on this: they save dataServerUrl, previewListUrl or topicDataUrl, point it at a local answer server, and put it back afterwards. The only problem is the class name. It is meaningless, and the comment in NavUrlHelper has to name it to explain where the host comes from.

I will do a straight rename to LiveListUriConfig and keep every field name as it is. The fields stay mutable statics, because the tests assign them directly. I thought about leaving UriConfig2 in place as a thin alias so old references keep compiling. That would leave two names for one set of fields and invite new code to keep using the vague one. It is also unclear whether assignments through an alias would reach the same storage in every case. A clean rename avoids both problems.

Every caller has to move together. That means the import and four URL builds in NearbyCore, the switch and tag URL in NavUrlHelper plus its comment, the share URL in TopicDetailActivity, and the save, redirect and restore steps in the nearby and preview/topic tests. Other files reference the class too and need the same edit. I will search the project for the old name, including comments and any reflective or string lookups, since a compile error would not catch those. Paths and query formats stay unchanged. For example, prvlist still goes through "%s/social/mobyy/near/prvlist", and nearby/idx still gets its page param.

The existing UI tests are the right check. If the nearby room cards, the province list, the preview cards and the topic detail still load from the redirected local server, then the renamed fields are being read when the call is made, exactly as before. I will also confirm that each test's finally or putBack block restores the renamed field, so later tests see the original host.